The JSON helper for the retail carrier model still calls the parser through one- or two-letter method names like n(), s() and L(). Nobody can tell from reading which token or value is being fetched. Neighbouring model helpers are being moved to the parser's descriptive method names, and this one should match. Parsing behaviour must stay exactly the same, so the generated models remain easy to read, review and keep consistent.

This helper reads a RetailCarrierModel from a JsonParser. The object loop already uses nextToken(), but it gets the key with parser.n(). readField gets the "name" text with s() and the "is_supported_carrier" flag with L(). In the sibling helpers, like the XMA, page-info and message-info ones, the same short calls are n for getCurrentName, s for getText and L for getBooleanValue. I'm confident of that mapping, so I rename the calls here to match. I'm not rewriting the helper, because the point is readability and consistency, not a behaviour change. The null handling stays as it is. A VALUE_NULL name leaves the field null, a null is_supported_carrier reads as false, and a null logo skips the nested parser. The doubled VALUE_NULL check on name is odd but harmless, and I leave it alone. The rest of this file, including any serializer and the untouched parts of readField, still needs a scan for leftover short calls.

A test should feed an object with a string name, true and false flags, an explicit null for each field, and an unknown key. It should check that the fields get the same values as before: null for name, false for the flag, and null for logo. The unknown key should be skipped without disturbing the fields that come after it.